On a user's home page there is nowhere to go to see whom the user follows or who follows them. Users want to tap the following and fans counts to open that list, with a title saying 关注 or 粉丝, and follow or unfollow people from it.

StartActivityUtils already has one static starter per forum screen. Each builds an intent with screen(context, name), puts extras on it and calls startActivity. There is none for the following and fans lists. The list itself is a fragment, FollowingAndFollowerListFragment, and it is probably shown inside the generic GubaFragmentActivity. That activity reads the "fragment" and "title" extras and hands every intent extra to the fragment as arguments. So my starter builds that intent and puts on it the uid, a type (100 for following, 101 for fans) and the title 关注 or 粉丝.

I go through screen() by name rather than GubaFragmentActivity.intent(...) so that this helper stays in the same style as the others. That means the fragment class name is a string literal, which I need to keep exact. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. The home page's count views still need wiring to call the new starter. A test should click the count and check the started intent's extras, and check that the hosted fragment lists the users.